In the clip menu's trim panel, pressing play to preview a clip stops almost at once instead of playing through the clip's kept range. Previewing the trim before the handles are moved should play the kept part normally. Without that, users cannot check a clip's current trim from this panel.

When the trim panel opens, onTrim seeds trimEndLimit straight from getTrimEnd() on the scene's first media, which is a value in seconds. The limits are meant to be in milliseconds, like the trim bar's values that onTrimRangeChanged writes into them as the handles move. So until a handle moves, the end limit is probably a tiny number, and the playback check stops the preview right away. trimStartLimit is not set in onTrim at all, so it keeps whatever an earlier trim or the default left there.

I'll convert both limits with TimeUtils.s2ms when the panel opens. I won't convert at the places that read the limits, because those places also get bar values, and the limits should stay in one unit. I still need to look at where the limits are read, to confirm they expect milliseconds. A test should open the editor with two clips, open the clip menu, tap vef_trim, and confirm MediaTrimFragment is shown. Then it taps the player, idles the main looper for a second and checks that isPlaying() is still true.